The main-screen test checks that the title bar's Places, Share and Menu buttons stay clear of the Report plate. It relies on native graphics mode, so it depends on how the test host measures text. That host does not lay out words the way a device does, so the check is fragile and can pass or fail for reasons unrelated to the real screen. The test should still confirm that these buttons show their words and sit above the Report plate, without depending on host text rendering.

Right now the class runs with GraphicsMode NATIVE so that words are laid out at their real sizes. For each of "Places", "Share" and "Menu", the test finds the TextView in R.id.titlebar through Screens.find and asserts that it is shown. It then asserts with assertFalse that its on-screen Rect does not intersect the Rect of R.id.report_weather. That intersection depends entirely on the measured height of each text view, and the host does not measure text as a device does. The test is really checking the host's font metrics, not our layout.

I want a bound that does not come from the host's measurement. I'll drop the NATIVE graphics annotation and its import. I'll keep only the top of the Report plate's on-screen rect, and cast the found plate to TextView so I can read getTextSize(). The assertion becomes: the plate's top plus 1.5 times its text size must be at or above the report's top. The 1.5 factor allows for one line with the font's padding. It still catches buttons that sit too low, whatever height the host reports. Once the assertFalse check is gone, its import goes too.

Edge cases: the bound assumes a single line of text. If a word ever wraps to two lines, this check would under-count the height, so it stays a limit on one line only. The comment should state this and say why the host's measurement is not used. The isShown check and the rest of the test stay as they are.